The event router's `when` branches give no account of what happens when the owner is a `DownloadManager`. That dispatch lives in the library and is not compiled here, so anyone reading the router has to guess how manager-side fan-out works. This covers which handler gets what, which notifier codes apply, what runs under the manager's lock, and how weak and pending listeners are pruned. I want each event method to carry a readable, non-compiled account of the manager path beside its existing branches. This lets people reason about ordering and threading without the build changing at all.

Today each event method in `DownloadEventRouter` switches on the owner and handles a handful of concrete owners. Several of those branches, such as 5, 6 and 7, are empty. The manager case does not appear at all. The library provides that path, and this module does not build it. So the router reads as if manager-owned downloads fall through silently. In practice a lot happens there: handler posts, listener pruning, resource loading and per-download callbacks. None of it is visible next to the code that routes the events.

I want to record the manager path in each method as a trailing `else` branch. Each branch sits inside a block comment carrying the same marker the other files in this change use for library internals that are not built. That keeps the compiled router byte-for-byte the same in behaviour. Turning the branches into real code is not an option. It would pull in `DownloadManager`, `ResourceHolder`, the notifier classes and `m.lock` as compile-time dependencies, and it would change dispatch for manager owners.

Most manager branches follow one pattern. Everything runs inside `synchronized(m.lock)`. An optional `ManagerNotifier` goes to `managerHandler` first. Then the branch walks `m.listeners`, removes cleared weak references through the iterator, and posts a notifier for each live listener to `listenerHandler`. If `pendingListeners` is non-empty, it calls `loadAsync` and notifies each pending entry once before removing it. Otherwise it calls `updateIfLoaded`. Last, it notifies `downloadListeners[downloadId]`, and never removes those entries. The codes are easy to mix up, so I'm writing the mapping down once. For `ListenerNotifier` it is 0 waiting, 1 cancelled, 2 completed, 3 deleted, 4 paused, 5 added and 6 removed. For `ManagerNotifier` it is 0 cancelled, 1 completed, 2 deleted, 3 paused, 4 error, 5 removed, 6 progress and 7 started. The comments also need to say that listener callbacks run later on the handler's thread, after the lock is released.

The exceptions matter more than the pattern. Added, queued and waiting-on-network post nothing to the manager handler. Error, progress, queued and started use their own notifier classes (`BackgroundTask` with code 9, `ProgressNotifier`, `QueuedNotifier` with code 3, `TaskRunnable` with code 6). The error comment should say the throwable can be null. The block-updated branch differs most. It calls `onDownloadBlockUpdated` directly while still holding the lock. It has no `updateIfLoaded` fallback and no per-download listener step. I'll note there that a re-entrant listener can take the monitor again, but other threads stay blocked until every listener returns. That branch also uses `info` without binding it the way the others do. Since it isn't compiled this does no harm, but it still needs a look before anyone takes that text as exact.

Other files get the same treatment: commented import blocks marked identically, so the library-facing names stay documented without entering the build. I'll keep the marker text exactly the same everywhere, so people can search for these blocks as a set.

For verification, the key property is that nothing compiles differently. The module should build with the same warnings, and the existing branches, including the empty ones, should still route as before. Each block comment must be self-contained, so a stray `*/` inside one cannot end it early and expose Kotlin that references unresolved types. A quick check that every opened marker has exactly one matching close in each method would catch that.